The shared base class for our forms now names its members differently. That covers the picked-contact text, the outgoing command buffer, the confirmation text, the buffer reset, the trailing command part and the field that receives a picked contact. The purchase-to-phone-number form still uses the old names, so it no longer builds with the base class. It needs to follow the base class again, like the sibling phone-number and top-up forms. What it does must stay exactly the same: the "MRCH" command, the "name (number)" confirmation, and precedence for a picked contact.

Today ToPhoneNumberPurchaseActivity works through several inherited members. It checks selectedContact and, if one is set, reads the first URLSpan. It shows "name (number)" and uses the span's URL as the destination. Otherwise it validates the typed msisdn. With a valid amount, it calls resetRequest() and appends "MRCH", destination, amount, the password token and getCommandSuffix() to command. It appends the formatted confirmation text to confirmation and opens dialog 1. In setup it points contactField at msisdnInput. FormsActivity now exposes these as linkText, clearBuffers(), messageBuffer, getLanguage(), dialogMessage and inputField, so every reference here is stale.

I am doing a straight rename rather than adding aliases in the base class. The sibling forms (cashout, top-up, top-up others, to phone number) are moving to the same names. Keeping two vocabularies would only hide which members matter. The command layout and the order of verb, destination, amount, password and suffix stay the same. So does the confirmation string. inputField still gets assigned only after msisdnInput is found. One thing still needs a look: whether getLanguage() returns exactly what getCommandSuffix() used to. The name suggests a language code, and that would then be the last field of the command. The code still reads spans[0] without a length check, as before, so a linked text without any URLSpan would still fail there.

Any remaining subclasses of FormsActivity probably need the same rename, and I should search the project for the old names. A test should pin down both paths. With a picked contact "Shop" linked to "12345", the message buffer must be "MRCH 12345 <amount> <password/> " plus the suffix, and the dialog must show "Shop (12345)". With typed input, the validated number must be used.